Scheduled posts are only found for a hard-coded company and for the current user. That breaks the background publisher, which acts for no user and must see every company's due posts. Listing by social account also ignores the caller's real company. Both lookups should use the right scope.

Today findScheduledPostsUntil pulls the current user id and a fixed companyId of 1 and calls findScheduledPostsUntilByCompanyIdAndUserId. The scheduler that publishes due posts runs with no authenticated user. So it either can't resolve a user or only ever sees company 1's posts. I want two plain derived queries on the JPA repository. findByStatusAndScheduledForLessThanEqual returns every SCHEDULED post due by the given time across all companies. findByStatusOrderByScheduledForAsc returns every SCHEDULED post, earliest first. I prefer these over a variant of the existing @Query methods because they carry no company or user filter at all. That is exactly what the system-level caller needs.

findScheduledPostsByCompanyId treats a null companyId as "all companies" and uses the ordered query. findByTargetSocialAccount reads companyIdAsLong from AuthenticationService instead of the constant, so that service has to be injected. Tests should pin down three things. The due-until query includes a post scheduled exactly at the bound. It returns posts from several companies without a logged-in user. The null-company path comes back ordered by scheduledFor.